In CollegeActivity, the selection callbacks of the picker dialogs (full-time, property, pay and scene) store the chosen label in a local variable named product_opt1tx. The name is misleading: this screen has nothing to do with products, and it reads like copied boilerplate. I'd like these four handlers to use a clear, consistent name for the selected text, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the four pickers in CollegeActivity registers an OnOptionsSelectListener. Its onOptionsSelect reads getPickerViewText() from the list item at options1 and puts that string in a local called product_opt1tx. It then writes the string into the matching EditText (et_fullTimed, et_property, et_pay, et_scene) and stores the item's getId() in the matching type field. The local name looks carried over from some product picker. "opt1tx" is hard to parse, and nothing on this screen is a product, so a reader stops to wonder whether product data is involved.

I'll rename the local to text in all four listeners. It is scoped to the callback and used exactly once, so a short name is enough. I considered inlining the call straight into setText, but keeping a named local matches how the handlers are laid out now and keeps each one easy to scan. I'll leave getId() as a second lookup and not cache the item, because that would be a change beyond renaming. The existing comments, including the note that option2 and options3 are unused, stay as they are.

The variable is local to each anonymous listener, so nothing outside these methods refers to it, and no other code has to change. Behaviour doesn't change either: the same string goes to the same view and the same id to the same field. A check only needs to confirm that choosing an entry in each picker still fills in its field and sets the right type value.